CommentAddResult's convert method relies on a JSON element type and parser named hh and mh, from com.umeng.novel.pro, whose purpose is unclear. Other beans and the response converter are moving to standard Gson types. This class should match them, so responses keep parsing the same way.

Right now CommentAddResult.convert takes an mh element and hands it to new hh().a(element, CommentAddResult.class), which maps the whole element onto the class. The converter that calls convert is switching to pass a Gson JsonElement. Beans such as FeedBackResult, UserActionInfo and RegisterGetNumBean are switching to Gson at the same time. If this class keeps the mh signature, it will probably stop satisfying ConvertData once that interface takes JsonElement, and the build will break.

The fix is a direct swap. The parameter becomes JsonElement and the body calls new Gson().fromJson(element, CommentAddResult.class). Unlike the other beans, this one never reads code, message or data on its own. So I won't add that unpacking here, because it would change which fields get filled. I still need to check that ConvertData itself now declares JsonElement. A test should feed a sample comment-add response and check that the fields map the same as before.